The optional update dialog class carries an unclear numbered name, UpdateDialog3. Its role should be clear from the name alone, so it reads plainly beside ForcedUpdateDialog. The same cleanup applies to the other numbered helpers, FileDownloader2 and NetworkUtils2. Behaviour must not change.

UpdateDialog3 holds a static dialog. It is shown for a non-forced update with a download URL and dismissed statically. This happens from NewVersionActivity when external storage is mounted, from LauncherPresenter when the update body's status is 0, through UpdateDialog.show, and in teardown in MainLaucherActivity and the tests. The "3" says nothing about its role. It sits next to ForcedUpdateDialog, so the name OptionalUpdateDialog states the distinction directly. A plain rename is enough: the show and dismiss signatures stay as they are, and a subclass or alias would keep the confusing name alive.

Every reference has to move with it. That means the imports, the calls in NewVersionActivity, LauncherPresenter and UpdateDialog, the Javadoc in UpdateDialog, MainLaucherActivity's teardown, and the test setUp and tearDown in NewVersionActivityTest and AppUpdateTest. FileDownloader2 and NetworkUtils2 get the same treatment, and I still need to check that nothing else already uses the names FileDownloader or NetworkUtils. Because the dialog is static, the tests must keep dismissing it before and after each test. The existing tests should pass unchanged apart from the new names.